The dispatch lambda in DispatchLambda2 calls the app's own form composables through unrelated library holders and opaque names. LayoutNodes.a draws the two-list content, and RangeUtils.n and RangeUtils.o draw the stop-loss and take-profit range inputs. Anyone reading the dispatch cannot tell which screen pieces are drawn, and it looks as if library code is doing app work. The wanted outcome is that each branch calls a clearly named app composable in an app-owned place. Arguments, change flags and rendered behaviour stay the same.

Today DispatchLambda2.invoke switches on a kind. Case 1 calls LayoutNodes.a with two lists, a content function, two value mappers, a composable lambda, a modifier and the composer. Case 3 calls RangeUtils.n with an SlTpInput, RangeBounds, an Integer, a mapper, a ThemeConfig, a SettingsState and a modifier. The default branch, which covers kind 4 and any other value, calls RangeUtils.o with the same shape except that a ThresholdConfig replaces the SettingsState. These are app-specific UI pieces. The SlTpInput and RangeBounds parameters say the two range calls are the stop-loss and take-profit inputs. The names LayoutNodes.a, RangeUtils.n and RangeUtils.o hide that, and they live on holders whose names suggest generic layout or range helpers.

Elsewhere the project is gathering these form composables into AppComposables, which already holds inputField, positionSizeInput and others. So I point these three call sites at AppComposables.twoListContent, AppComposables.stopLossRangeInput and AppComposables.takeProfitRangeInput. I'm not leaving them on the old holders with better names, because that would still scatter app UI across library-looking classes. Only the callee changes. The casts, argument order, the ComposerUtils.X(224641) and X(32833) flags and the returned unit stay as they are, so recomposition behaviour should not shift.

The new AppComposables methods have to exist with matching parameter lists. Each must carry the body the old method had, not a new rewrite. I still need to check whether anything else calls LayoutNodes.a, RangeUtils.n or RangeUtils.o before removing them. A test should render each kind, 1, 3, 4 and an unlisted value, and confirm that the same content appears as before. It should check in particular that the default branch still draws the take-profit input.